The HTML help viewer misbehaves in three ways. Closing its window when it runs standalone leaves the process alive. It cannot open an absolute URL such as http:// and instead joins it onto a local file path. It jumps to a page when the mouse merely moves over a link. Links should navigate only when clicked.

Today the main method creates an HtmlFrame and shows it. It never sets a default close operation, so on its own it keeps the JVM alive after the window is closed. I set EXIT_ON_CLOSE in main only, not in the constructor, so frames opened from inside the application still just close. The string-based URL setter always builds a "file" URL on localhost from sPath, the file separator and sUrl. A full URL therefore becomes a nonsense local path, and the exception is swallowed silently. I check whether sUrl contains "://" at a position after the start and, if so, pass it straight to new URL. Anything else keeps the old file path.

HtmlPanel_hyperlinkUpdate calls setUrl for every HyperlinkEvent, and that includes ENTERED and EXITED. Hovering over a link therefore navigates. I filter to EventType.ACTIVATED. A test should check three things. Hover events must not change the page. An activated event must change it. A string like "http://…" must be taken as given, while a relative name must still resolve under sPath.